The composable MainPageButtonsContainer takes a parameter named tranSpecDuration. That truncated abbreviation is unclear to readers, and it stands out against the cleanup of cryptic names elsewhere in the app. It should carry a plain, descriptive name for the animation transition length. The enter/exit scale and fade animations must behave exactly as before. This is a readability fix only.

Today MainPageButtonsContainer receives an Int called tranSpecDuration. It feeds that same value into tween for the scaleIn, fadeIn, scaleOut and fadeOut specs in two separate AnimatedContent transitionSpec blocks. The value is simply the duration of the content transition, so "tranSpec" tells a reader little, and it is easy to misread. I'm renaming it to transitionDuration and updating all eight tween uses across both blocks. That keeps the behaviour identical: the same value still drives every enter and exit animation. I'm keeping a single shared duration rather than splitting it into separate enter and exit parameters. Splitting would change the API for no current need.

Renaming a parameter in Kotlin matters for callers that pass it by name. Any call site using tranSpecDuration = ... would stop compiling, so I need to find every caller of MainPageButtonsContainer and update it. Positional callers are unaffected. This fits the wider naming cleanup going on in MainFragment and the bonus fragments, where literal keys and vague locals get clearer names. No behaviour change is intended, so a compiled build and a quick visual check of the button transitions are enough. If there is a UI test of the container, it should still confirm the transition runs for the supplied duration.